Several UI tests press dialog buttons, tabs and entries by calling performClick directly. They can fire on views that are not yet on screen or laid out, so they do not prove a person could tap them. The tests should act like a real tap on a visible, sized view.

Right now the group-buying test waits until the CommonAlertDialog fragment and its binding exist, then calls performClick on rightButton. performClick runs the listener whatever the view's state is. A button that is hidden, has zero size or is not attached yet still "works", so the test can pass when a real user could not tap it. The same pattern runs through the other dialog, alert, profile and group-order tests.

The shared support class will get a helper, tapLaidOut. It waits until the view isShown and has non-zero width and height, then hands off to the existing tapShown, so the tap goes through the same touch path a person uses. Each call gets a label so timeouts say what never appeared. Here I swap only the alert confirm. The test still has to show that the preview fragment's btnPay gets laid out afterward. I should probably check that this test's base class actually reaches tapLaidOut.